The class news tests open the fresh-news screens for the parent and the teacher as bare activities. They should instead reach each screen the way a user does, through the class circle's 新鲜事 entry. That way the check that the posted item and its author show up reflects real navigation.

Right now the `opened` helper gets only the activity class and the content to look for, so FreshNewsParentActivity and FreshNewsTeacherActivity start with no launch intent from the class circle. A screen that reads extras from the launching intent, or behaves differently when entered from 新鲜事, is then never exercised. The other journey tests are moving toward driving real entry points; the SMS test already builds its activity from `AppHarness.fromClassCircle("短信", …)`. I'll pass `AppHarness.fromClassCircle("新鲜事", <activity class>)` into `opened` as the starting intent and leave the assertions as they are.

This means `opened` needs an overload or a new signature that takes the intent and hands it to the activity builder. That helper still needs a look. The parent test keeps resetting `FreshNewsParentActivity.mCurrentIndex` to 0 beforehand. The tests should still require that the shown text contains the content and the expected author, 王老师 for the parent and 李明 for the teacher.